The test that checks the "server unreachable" message starts the online game screen through a test helper rather than the way a player gets there. It should go through the home screen's online play button, so it covers the real launch path.

Right now noServerSaysSo closes the server and calls open("Ann"), a helper in this test class. That builds GameOnlineActivity directly, so it never exercises the Intent MainActivity builds when the user taps btnChoiTrucTuyen. If the home screen stops launching the activity, or launches it with different extras, this test still passes. I want to start from MainActivity, click the button, and take the started Intent from shadowOf(home).getNextStartedActivity(). Then I hand that Intent to Robolectric.buildActivity for GameOnlineActivity.

The home screen probably reads the port from default shared preferences. So before building MainActivity I write "online_port" as server.getPort(), which makes the activity aim at the closed server and not some default. That assumes the port can still be read after close(), which I need to check. The assertions stay the same: the activity ends up finishing, and the latest toast reads "Could not reach the game server". I also need to import MainActivity.